Effects receive the game session through the generic updater as a plain BaseModel and cast it to GameSession at run time, so a wrong model shows up only as a ClassCastException. The update path of effects should accept only a GameSession, so that mistakes fail at compile time.

Today BaseEffect implements ModelHost<GameSession> and the raw ModelUpdater. Its final update(BaseModel, float) casts the model to GameSession and forwards it to update(GameSession), dropping deltaTime. onModelChanged(BaseModel) casts the same way. Because the updater interface is untyped, the compiler cannot stop a non-session model from reaching effects. I want BaseEffect to implement ModelUpdater<GameSession> and declare update(GameSession, float). That means ModelUpdater itself has to take a type parameter, which probably happens elsewhere.

I am dropping ModelHost from BaseEffect rather than parameterising both, so onModelChanged no longer overrides anything. It loses @Override but stays public final and keeps its cast. Any callers that reached it through ModelHost still need a look. The cast inside update becomes redundant but does no harm. Subclasses and other updaters that override update(BaseModel) must move to update(GameSession), as AnimatedTool and the help classes do. A test should confirm that update(session, delta) still forwards the session to update(GameSession) unchanged.